The reading-history screen no longer builds against the request layer it calls: its calls to load and delete past reads, and its page handler, no longer line up with the presenter's callbacks and list type. The screen needs to compile again and keep loading pages and clearing history.

The history fragment calls presenterInstance.fetchPastReads and deletePastReads with a named lambda argument, onSuccess, and onPageLoaded takes a bare PongDora_BaseListInfo. The request layer probably names its callback parameter notify, as loadCollectNovels in NovelCollectRequest does, and PongDora_BaseListInfo is now generic over its items. So both named arguments fail to resolve, and the raw type is rejected. Switching the named argument to notify is less intrusive than making the calls positional. Positional calls would tie them to parameter order.

The fix is to rename those two arguments and type onPageLoaded as PongDora_BaseListInfo<PongDora_NovelInfo>. The lambdas themselves, the return@deletePastReads label and the context/isDetached guards stay the same. The label comes from the function name, not the parameter name, so it still resolves. The related changes elsewhere, the collect fragment's refresh becoming an override and the isLocalCheck property assignment, point to a broader API alignment; other callers of these presenter methods still need a look. A test should check that a loaded page reaches onPageLoaded with its typed list, and that a delete response arriving after detachment returns early.